Two of the chart queries in the database helper give wrong or no results. The "help" total for a chart undercounts or miscounts: a pillar whose earthly branch matches either of the two help values does not reliably score a point. Separately, the query behind the character-analysis screen asks for a mix-total column under a name that appears not to exist, so that query probably fails and the screen is left with empty or "null" text. Both should produce the correct per-chart values so the analysis a user sees after generating a chart is complete and right.

The help total is built from four CASE expressions, one per pillar (year, month, day, hour), each meant to add 1 when that pillar's branch equals b.nDHelp or b.nDHelp2. The conditions are written with ||, as if this were Java. In SQLite, || is string concatenation, and it binds tighter than ==. So each condition is really a chain of comparisons against a concatenated value, not a logical either-or. The result is a number, never an error, which is why this has gone unnoticed: the totals are just wrong.

The fix is to use SQL's own "or" in all four CASE expressions. I am keeping the existing structure: one CASE per pillar, each adding at most 1, and the same nDHelpTotal alias. A pillar that matches both help values still counts once. I could rewrite each condition with IN (b.nDHelp, b.nDHelp2), which avoids the operator question entirely. But "or" is the smallest change and keeps the one-CASE-per-pillar form of the neighbouring fortune total. I should also scan the other string-built queries in this class for stray || or && used as Java-style logic. Where || concatenates on purpose, it should stay.

The second query, which feeds the character-analysis screen, selects c.nUMixTotal next to c.nUTotalMixUp. The sibling column's naming suggests the real column is nUTotalMix, and I need to check that against the table's schema. A wrong name makes SQLite reject the whole statement with "no such column". That probably leaves the result fields the screen reads unset, which would explain "null" showing up. Renaming the selected column fixes this. I also need to check whether the code reads the cursor by position or by name. A read by name would have to use the new name too.

A test should drive the app as a user does: generate a known date, open the character screen, and check that the description is fully filled in and contains no "null". For the help total, a case with a pillar matching nDHelp2 but not nDHelp should score exactly 1 for that pillar, and a chart with no matches should score 0.